The editor UI tests are split between two helper classes, Ed and Ed11, which is confusing. All tests should use Ed alone. For that, Ed also needs a way to write the private fields where the editors keep their state, not only read them.

Today the scheduler, weekly scheduler, calendar, access-control and key-chain tests call Ed11 for open, invoke, get, prop, save, reopen, shot and close. Other tests use Ed for the same kind of work. Moving these tests to Ed means Ed must cover everything they rely on. Some of them probably need to change editor state directly, and the editors keep that state in private fields. So I am adding a reflective setter to Ed, next to the existing helpers. Whether any of Ed11's other helpers still need to move over, and whether Ed11 can then go, still needs a look.

The setter walks from the object's class up through each superclass. Many fields probably live in a shared editor base class, and getDeclaredField only sees the exact class it is called on. A NoSuchFieldException just moves on to the parent class. An IllegalAccessException should not happen after setAccessible, so I wrap it in IllegalStateException. If no class declares the field, it throws IllegalArgumentException naming both the field and the class, so a typo fails loudly. When a field name is shadowed, the subclass's field wins.

The setter does not switch to the UI thread itself, so callers wrap it in Fox.ui when needed. A test should check two things: a field declared in a superclass gets set, and an unknown name throws.